The hide animations for the action bar and status bar in MediaController use listener callbacks whose parameter is named arg0. The name says nothing and reads like generated code. The parameters should get a descriptive name that matches the AnimationListener interface, so the class reads consistently and is easier to maintain. Behavior must stay exactly the same.

Two places in MediaController hide a bar with a slide-out animation: R.anim.slide_out_top for mActionBar and R.anim.slide_out_bottom for mStatusBar. Each attaches an anonymous Animation.AnimationListener. onAnimationEnd sets the bar to View.GONE, and onAnimationRepeat and onAnimationStart are empty. In all three callbacks the Animation parameter is called arg0 and is never read. That is only a readability problem, so the fix is to rename the parameter to animation, the conventional name for these callbacks.

I considered pulling the two near-identical listeners into one shared helper. That would change structure beyond a naming cleanup, so I leave each listener where it is and only rename. Since the parameter is unused and Java overriding ignores parameter names, nothing outside the method bodies is affected. No caller changes, and the visibility and animation behavior stays the same. Other listeners in the file or in other files may use arg0 too and probably deserve the same treatment, which still needs a look. No new test is needed beyond confirming that both bars still end up GONE after their hide animation finishes.